PosLimitMessage builds its success and cancel texts from the old transaction-message source and implements the old transaction-message interface. It should fulfil the shared getter contract that every Screen exposes. Its texts should come from the country-specific configuration, so POS-limit messages match the rest of the app per country.

Today PosLimitMessage implements TransactionMessage. Its complete and cancel builders pass posLimit and the first two entries of getArguments() to TransactionMessages.getInstance(). Any argument count other than exactly two logs a warning through ErrorLogger and leaves the message as an empty string. I want the class to implement o.SupplementaryPassportInfo instead. That interface now describes a transaction's messages, with getArguments, getDescription, getDescription2, getRequiredFields, getOptionalFields and getRank. The texts should come from CountryConfig.getInstance(), using getSuccessMessage for completion and getCancelMessage for cancellation, with the same argument order.

I keep the exactly-two-arguments guard and the warning path unchanged, so only the source of the text moves. The interface's renamed getters mean PosLimitMessage probably has to provide the new methods. Any callers or Screens that relied on the old names still need a look. A test should check that exactly two arguments are forwarded in order to the country config for both success and cancel. It should also check that one or three arguments produce an empty string and a warning.